Three small bugs in PluginModules need fixing. The WiFi-evaluation check always answers false, even when the activity name matches. Step rounding handles negative values poorly. The module title map has no stable order. Callers need correct checks, symmetric rounding and a predictable title order.

The WiFi-evaluation helper works out `activityName`, falling back to `item.getIconFiltPath()`. It then calls `activityName.contains(WIFI_EVALUATION)`, throws the result away and returns false, so no item is ever seen as an evaluation module. The fix is to return the result of that `contains` call. `getModuleTitleMap` builds a plain `HashMap`, so iterating its titles follows hash order instead of the order the entries are put in. I'll build it as a `LinkedHashMap`, which keeps the `HashMap` return type valid, and check that the import is in place.

For `roundUpToStep`, values within `EPSILON` of zero come back unchanged. Past that, the scaling code (such as the `while (n >= 100.0D)` loop) is written around positive magnitudes and does nothing sensible for negatives. Rather than making each loop sign-aware, I'll mirror negatives: round `-n` and negate the result, so the magnitude rounds up on both sides. The epsilon check runs first, so tiny negatives still pass through. Tests should pin down that rounding -x equals minus rounding x, that the evaluation check is true for a matching name or icon path, and that titles come out in insertion order.